After the phone restarts, no prayer notifications or alarms fire until the app is opened again, because a reboot clears every scheduled alarm and the boot broadcast does nothing beyond logging. Prayer notifications also always vibrate on Android 8 and later, even when the user has turned vibration off for that event. The next prayer event should be scheduled again as soon as the device finishes booting. Each event's vibration setting should be honoured, so users who silence vibration are not buzzed at every prayer.

In OnAlarmReceiver.onReceive, a BOOT_COMPLETED intent only writes a log line. The delayed rescheduling in the else branch runs only for alarm intents. Since a reboot wipes AlarmManager's alarms, nothing is pending after boot until something else schedules again. The fix is to call eventsManager.initializeEventsNotification() in the boot branch. It probably computes the next event for the default place and schedules it, the same path used when a place is saved. Reusing it avoids building a second scheduling path in the receiver. I should still check that it is safe to call with no place saved, and that the receiver is registered for the boot action in the manifest.

For vibration, createNotificationChannel always calls enableVibration(true). I will add a vibration parameter and pass the vibrator value that the notification branch already has. Order matters here: assigning vibrationPattern with a non-empty array switches vibration on. So enableVibration(vibration) has to come after the pattern, or a false value would be overridden. The existing comment says that creating an existing channel id leaves its sound and vibration unchanged. The channelId therefore probably has to differ when the vibration setting differs, otherwise a changed setting has no effect. That is worth a look.

A Robolectric test should save a place and check that exactly one alarm is pending for OnAlarmReceiver, with the expected type and name extras and trigger time. It should then clear the alarms, deliver BOOT_COMPLETED, and assert that the same event is scheduled again. A second test should fire a notification event with vibration off and check that the channel's vibration is disabled while the pattern is kept.